Tidy up a few rough spots in the Unity game activity without changing its behaviour. The batch achievement reporting method has parameters with meaningless names that hide what the arrays hold. The stored-notifications getter uses a needless temporary. The loop over stored notification ids uses a raw iterator with a cast. These make the code harder to read and maintain and draw compiler warnings.

The activity's reportAchievementsComplete takes three arrays named achievementIds, donotcare and thesevalues and passes them straight to _gamesService. The last two names say nothing about their content. They probably hold achievement names and levels, since they are a String array and an int array passed next to the ids. I'll rename them achievementNames and achievementLevels. The Java signature's types and order stay the same, so Unity-side callers that bind by method name and signature are not affected. The forwarding call keeps the same argument order, and the null check on _gamesService is unchanged.

getLocalNotifications assigns pendingMessages.getString(kPendingIntentCodeKey, "{}") to a local and returns it; I'll return it directly. In the notification loop, json.keys() is iterated as Iterator<?> and each key is cast to String. I'll type the iterator as Iterator<String> and drop the cast. Behaviour is identical, including the null-id break and the optJSONObject lookup. Nothing else needs to change. If there is a test, it should check that batch achievement reporting still forwards all three arrays in order, and that the getter still returns "{}" when nothing is stored.